The canvas draw lambdas in the puzzle UI validate their receiver through an opaque helper whose name, `Intrinsics.e`, says nothing about what it does. I want these null checks to use the standard, self-describing Kotlin runtime call, so readers understand them and they behave consistently across files.

In BubblesCanvasLambda the invoke method casts its argument to DrawScope and passes it to `Intrinsics.e` with the label "$this$Canvas" before computing the bubble count from `9 - this.phase`. The `Intrinsics` here is imported from `jd`. That import, plus the one-letter method, hides that this is just a non-null parameter check. Sibling lambdas like DiamondCanvas and ShimmerCanvas call `jd.k_2.e` directly, so one check is spelled several ways.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same label. Swapping the import matters, because keeping both `jd.Intrinsics` and the Kotlin one under the same simple name would not compile. I keep the label string as is, since it names the parameter in the failure message. The same swap goes into the other canvas and drawBehind lambdas, including the `"it"` check on a Node. A test should confirm that a null receiver still throws with that label and that drawing output does not change.